Many screens show placeholder text that reads like a resource key instead of real English copy. Examples are "Common confirm" on dialog confirm buttons, "Order dispute page tip", "Order detail return summary" and "Cart page no item error toast". The wanted texts are "Confirm", "Tell us what went wrong and we'll help you resolve it.", "Return summary" and "Select at least one item to check out". In the cart, pressing plus on a line already at its purchase limit should show a toast that names the limit, such as "You can buy up to 12 of this item", and leave the quantity as it is.

Today the page tests assert the placeholder strings. The cart page's remove-item dialog and the remove-all-expired dialog are both found by a confirm button labelled "Common confirm". The dispute tip, the refund summary title, the cancel-refund buttons and the empty-checkout toast in the other page tests are checked the same way. So the tests pin key-like labels, probably because the app's string lookup falls back to a humanized key when it finds no real translation. Once real English copy resolves, every one of those assertions has to name the actual text. Otherwise the tests lock in the broken behaviour.

Here I point the two dialog lookups in the cart tests at "Confirm" and change nothing else in them. The same kind of swap goes into the dispute, reverse-order, refund-type and cart-actions tests. The splash test gains a check that the skip button reads like "Skip 3", matched loosely with a regex because the number counts down. I could match on substrings or ignore case to survive either form, but exact strings are the point: they show the user sees real copy and not a fallback.

The purchase-limit case needs a new test. Its setup posts an add-to-cart of 12 for p1003-1, the trainers' first size, which the setup note says has 12 in stock and so has a line limit of 12. It then opens the cart and waits for "Canvas Low-Top Trainers" to appear. It presses the plus control, which I take to be child 2 of the first FuxStepperView, and waits for ShadowToast to hold a toast. The toast is a custom view, not a plain text toast, so I read its text by binding the view with ToastContainerBinding and taking toastContent. The text must be exactly "You can buy up to 12 of this item", with the limit number filled in. I still need to confirm that the cart's toast goes through that container layout.

The test must also show that the press is refused and not just reported. So it reads the cart back from the server and checks that purchase_quantity is still 12. The edge case that matters is the step that would go one past the limit. A toast that named the limit while the quantity still went up would be a worse bug than no toast at all.